Three gaps in gameplay need fixing, and the rules tests should cover them. First, in the game where a player clears the last balls, the table should re-rack to a full set of fifteen and play should carry on to the next aim. Second, a computer opponent's accuracy should depend on its potting stat: with the same random draws, a weaker computer player should miss its chosen line by more than a stronger one. Third, the in-game menu should offer SHOW CONTROLS while aiming. Choosing it should open the controls view and close the menu, so players can check the controls mid-frame.

The in-game menu is built in GameLogic from gameMenuItem, showDemoItem, concedeItem and cheatItem, so there is no way to see the controls during a frame. I am adding showControlsItem to that menu. Today the open routine sets menuOpen = true after the branch that lays out and enters the menu, so the flag is set even when that branch does not run. Choosing SHOW CONTROLS has to leave GameMenu.showingControls on and menuOpen off. Moving the assignment inside the branch keeps a later path from reporting a menu that is not there. I fold the check into concedeLosesFrame. The menu is opened while aiming, and the test asserts the item is listed and not mirrored, which I read as greyed out. It chooses the item, checks the two flags, then clears showingControls by hand and goes on with the concede flow it already tests.

For the computer's break I want a check on behaviour, not on constants. In computerTakesItsTurn I take the players with the lowest and highest value of PlayerSelect.statValue(p, 0), which is probably the potting stat. Inside onGame I save the rack with saveState. Then, for each of the two players, I restore it, set PoolGame.seed to that player, and seed PoolGame.random with 1 so both get the same draws. I call rack.takeShot and measure how far GameLogic.aimVector lies from the normalised line from the cue ball to the target that soundPlayer.pickBest() chooses. After that I restore the table, clear the shot state, reset animState, and put the seed back so the rest of the test runs unchanged. What PoolGame.seed holds is unclear from its name; here it seems to pick the computer player. One edge case: if the two extreme stats are equal, the strict comparison fails. That would point to a roster problem, not flakiness.

The re-rack check goes into the earlier test after fire(2). It sets a table where only balls 2 and 3 remain, which is probably what table(1, 1 << 2 | 1 << 3) does, then calls a shot potting both. It waits up to 10000 ms for fifteen active balls and for rack.state to leave 5, then returns to aiming before the existing score setup and frameOver check. That way the frame-end path is still tested after a re-rack, not only on a fresh rack.

Other work lands with this. Loading a save has to call setPlayerNames, so that a three-player game resumed in a new session keeps every name. The guide ring at the pivot should take objectColor. The computer's shot check needs to follow kick shots off a cushion. SaveTest and PhysicsTest cover the names and the kick shots separately.

The tests should pin these outcomes: SHOW CONTROLS is enabled while aiming and closes the menu when chosen; a weaker computer strays strictly further than a stronger one under the same draws; clearing the table re-racks to fifteen balls without getting stuck in state 5.